When a CSV row passed to the code map import has more fields than the known columns, the trailing fields should be ignored without disturbing anything. Rows with an extra field after the subtype column need to import the same way as rows without it, and a test should cover that.

The populator reads fields with a tokenizer and uses a switch on the column type to decide what to do with each token, for example calling setSubType with st.next() for SUBTYPE. A column type that the switch does not handle has no branch, so its token is never consumed. With a field past the subtype column, the next call to st.next() probably gets the wrong token, or the loop gets out of step. I want the switch to handle that case in an explicit fallback branch that consumes and discards the token. That keeps token order matched to column order. I prefer this to trimming the row beforehand, because the comment in the code says column positions follow token order.

For the test, I'll extend the existing empty-field case, anEmptyCsvFieldKeepsTheLaterColumnsInPlace, by adding a trailing "extra" field to its row. The test already checks that the value for "empty-guid:IT" keeps paramType "group". That check should still hold with the extra field present. It shows that the extra column is skipped and that the empty display field still leaves the later columns where they belong.